The view-binding classes take layout resource IDs from a holder class named `LayoutIds`. That holder is now called `ResourceLayouts`, so every binding's import and its `inflate` call have to point at the new name. Until they do, the bindings do not compile.

Right now `ActivityClRoomComparisonBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.activity_cl_room_comparison` to `inflater.inflate`, with `parent` and `false`. Once the holder is renamed to `ResourceLayouts`, that reference stops resolving. The other bindings, `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding`, `DialogShowBigPictureBinding` and the rest, use the same pattern and need the same edit. I change the names everywhere rather than keep a `LayoutIds` alias around, because an alias would leave two names for one set of constants. The `app.res.ViewIds` import stays as it is.

The rest of `inflate` does not change. It still inflates detached and adds the root to `parent` only when `attachToParent` is true. A null parent with that flag set still throws, as the comment says. Other callers of `LayoutIds` in files not covered here still need checking. A test should confirm that each binding inflates its own layout resource and that the attach behaviour is the same as before.